The screen element base class keeps its lifecycle value in a field named `state2` and its visibility flag in `visible2`. These names say nothing about what the fields hold, and the suffix suggests a second copy of something. Give both fields descriptive names so that code reading or setting an element's lifecycle or visibility is easy to follow. Behaviour and values must not change.

Element stores its lifecycle code (0 reset, 1 active, 2 suspended, 4 closed, 6 done) in a public int `state2`. It stores visibility in a public boolean `visible2`. activate, suspend, reset, markDone and close each assign one of those codes. setVisible and isVisible write and read the boolean. I'm renaming the fields to `lifecycle` and `showing` and updating the class comment so it names the field it describes. I'm not changing any numeric code or default: the constructor still starts at 0, slot -1 and visible true. I'm not replacing the bare integers with named constants either. That would be a wider change, and it is better kept separate from a plain rename.

Both fields are public, so subclasses and other code may read or assign `state2` and `visible2` directly. I need to search the project for every such access and rename it too. The compiler will flag any I miss. I also need to check that no subclass already declares a field called `lifecycle` or `showing`, because that would silently hide the new one. No test needs new assertions. Existing behaviour checks should still pass, for example that close leaves the lifecycle at 4 and that setVisible(false) makes isVisible return false.